In worlds with a large game time, the radar's pulsing marker and rotating sweep stop animating smoothly. They step or jitter instead of moving continuously between ticks. Both animations should stay as smooth in an old world as in a fresh one, however long the world has been running.

Both animations in ComposantRadar take their time base from the level's getGameTime(), a long, and add partialTicks to it. The pulse multiplies that sum by 0.18 for a cycle of about 1.75 s. The sweep takes it modulo PERIODE_TICKS to get a 0..1 fraction of a turn. partialTicks is probably a float, so long plus float is computed in float. A float has only a 24-bit mantissa. As the game time grows, the spacing between representable values widens, and the fractional partial ticks are rounded away. Near 2^24 ticks even whole ticks are no longer exact. The result is animation that moves in visible steps.

The fix is to widen the tick count to double before adding partialTicks in both places. The sum, and the modulo that follows it, then run in double precision. That keeps sub-tick resolution for any realistic game time. Reducing t modulo the period first would only help the sweep. The pulse has no period constant in integer ticks, so widening is the simpler uniform fix. A test should set a large game time, in the millions of ticks, and check that different partialTicks values still give distinct, correctly ordered phase and tour values.